Entity models such as PainterLearningModel extend a base class with the unclear name g3_2. Nobody reading them can tell what they inherit from. They should extend the readable entity base type, EntityValue, across all the entity models, so that the code is understandable and consistent.

PainterLearningModel currently extends com.sap.cloud.mobile.odata.g3_2. It calls super(false, EntityClasses.painterLearningModel, null) and also implements Parcelable. The name g3_2 says nothing about what the parent is. The same base appears across many sibling entities, including SiteEvaluation, Roles, Quotations and the Master*Model classes. I want every one of them to name EntityValue instead. I am changing the whole set together so none of them is left pointing at the old name. Most of those files use the fully qualified form, while this one and a few others import it, so I am replacing the import here.

The g8_2 and z5_2 imports also have unclear names. I am leaving them alone for now, because what they map to still needs a look. I need to make sure EntityValue offers the same three-argument constructor, and that the rest of the class body compiles against it. Other references to g3_2 elsewhere in the project, such as casts or creators, probably need the same rename. A test should build each entity, check that it is an instance of EntityValue, and round-trip it through a Parcel unchanged.